In the product request list, the warehouse name shown on each row depends on whether the request has a name, not on whether it has a warehouse name. Rows can show blank or stale warehouse names from recycled views. The warehouse label should reflect each request's own warehouse name, and be empty when there is none.

In `CashBoxDetailAdapter`'s bind path for `RequestProductActivity$RequestProductAdapter$RequestProductViewHolder`, the code checks `request.getName() != null` and then writes `request.getWarehouseName()` into `tviNameWarehouse`. That guard tests the wrong field. When the name is present but the warehouse name is null, `setText(null)` is called, which on a TextView probably just shows nothing. Worse, when the name is null, nothing is written at all. Because RecyclerView reuses view holders, that row keeps whatever warehouse text the previous item bound.

The fix is to guard on `getWarehouseName()` itself and to set an empty string in the else branch, so every bind overwrites the field. I prefer clearing explicitly over simply dropping the null check. That makes the reuse intent obvious and avoids relying on null handling. The comment above the check should be updated to match.

A test should bind an item that has a warehouse name, then rebind the same holder with an item whose warehouse name is null. It should assert the label is empty. It should also assert that a non-null warehouse name is shown even when `getName()` is null.